There is no test today for adding a new ware from inside the ware picker. When a user is choosing a ware and taps add, fills in the new ware and saves, the picker should hand that new ware straight back as the selection. Along the way, saving without a ware number must be refused with a message. Without a test, a break in this round trip would go unnoticed, and users would have to search for the ware they just created.

The test class already has tests for the ware code screens, including one that waits on a grid's children and checks a checkbox state. None of them follows the path from the picker (WarecodeHelpActivity) to the add screen and back. I want a test that drives that whole path with the existing Backend and Steps helpers. It should launch the picker the way a caller would, with an empty "wareno" extra and "isVisible" set to true. It taps the add icon, catches the started intent, and runs the add screen.

The add screen needs a colour, so the test first creates one, 黑色, through ColorAddActivity and waits for the "颜色添加成功" toast. The first save on the add screen goes in with the number empty, and the test expects the "货号不能为空" toast. That pins the refusal of a missing number. Next the test opens the colour chooser from colorTxt_wc_a, clicks the first row, and goes back. It checks that the field shows 黑色, types W009 and 夹克, saves, and expects "添加成功".

The important part is the hand-back. The test takes the add screen's result with code 1 and feeds it into the picker with Steps.handBack, using the original intent. It then reads the picker's own result and gets the serializable "warecode" from it. It asserts the ware number and name, so the test proves that the picker returns the ware that was just added and not some other entry. I am assuming the request code and result code are both 1, but that needs a check against the activities. No production code changes here, only this test.